When a picked skin image can't be copied into the app's files folder, the skin pages still save a path and switch to the custom slot. The skin then points at a missing or broken file. A failed pick should leave the current skin setting untouched.

In PlayRightFragment.onActivityResult, the picked uri goes through Base64Encoder.uriToFile. The result is then used unconditionally. The code writes skin_position 0 and skin_path from file.getAbsolutePath(), sets skinPosition, and posts EventSkinSelected. Today uriToFile catches an IOException during the copy, prints it, and still returns the file, which is partial or empty. So a failed copy silently becomes the custom skin. I'm changing uriToFile to delete that file and return null on failure. Every caller then has to guard, or it will crash on getAbsolutePath().

Here I wrap all four steps in a null check. This keeps preferences, skinPosition and the event consistent, because subscribers read from preferences. SkinBgFragment needs the same guard. The file: scheme path is used in place and presumably isn't affected.

A test should cover two cases. With a failed copy, skin_position, skin_path and skinPosition stay as they were and no event is posted. With a successful copy, behaviour is the same as before.